In the BPJS Ketenagakerjaan payment fragment, several local variables have names that are unclear or misleading, and that makes the code harder to read and review. The voucher-validation progress dialog is called pvalidasi. Each element of the product array is called products, which sounds like a collection. The parsed input-hint object is called oject, which is a misspelling. These locals should be renamed so each name says what the thing holds. Behaviour must not change, and the effort should match the similar naming cleanup going on across the other payment screens.

Three places in this fragment use local names that get in a reader's way. In the voucher branch, taken when the activity intent carries isVoucher, a ProgressDialog named pvalidasi is shown with "Validasi kode promo" and is dismissed inside a delayed Runnable. In the product-parsing loop over the "data" array, each JSONObject is named products. That element is read for operator, keterangan, textField and formatTrx, and its "detail" array is fetched when the operator is TENAGAKERJA. A single entry carrying a plural name reads as though it were the array, and it sits close to productArray, productsItems and product. In applyInputHints, the parsed config is oject, a misspelling that says nothing about its contents.

I plan to rename these to voucherProgress, entry and inputConfig. The choice of entry matches how the transfer dialog now names each element of its data array, so the loops across files read alike. inputConfig fits because the object supplies hintTitle, hint, keyboard and spinTitle for the input field. I am considering stopping at these locals, without also extracting helpers or changing the loop. The related files are getting pure renames of the same kind, and mixing in structural changes would make review harder and put behaviour at risk.

Some edge cases need care. voucherProgress is captured by the anonymous Runnable, so it must remain effectively final. I rename it at declaration and at the dismiss call together, and I do not reassign it. In the loop, every use of products has to move to entry, including the getJSONArray("detail") call inside the TENAGAKERJA branch. Leaving one behind would fail to compile, which at least makes the mistake obvious. The names product and productsItems inside the inner loop stay as they are. The bare call inputConfig.getString("tipe"), whose result is discarded, also stays. It still throws when "tipe" is missing, and that stops the hint setup, so removing it would change behaviour.

Nothing outside these method bodies refers to the renamed locals, so no other code needs to change. The remaining work is checking that the build compiles. A test, if one is written, should pin down unchanged behaviour. Given a response whose entry has operator TENAGAKERJA and a detail list, the same products should be populated. The info layout should hide when keterangan is "kosong". The hints from textField should be applied. The voucher path should still show and then dismiss the validation dialog.